The Country model's fields are misleadingly named. The field called `countryCode` actually holds a phone dialling prefix such as "+256". The field called `isoCode` holds a language tag such as "lg-UG" or "fr-FR". Screens and view models that pick a default phone prefix or match the stored app language keep confusing the two. Country should expose its dialling prefix as `phoneCode` and its language tag as `languageCode`. The shared country and supported-language helpers must build Country values under those names so the authentication screens compile and read clearly.

This shared file builds every Country the authentication flow uses. `getCountryList` maps available locales into Country values. Each gets a flag from `getCountryFlag` on the lowercased display name, the display name itself, a dialling prefix from `getPhoneCode(locale.country)`, `language = 0`, and `locale.language` as the tag. The list is then de-duplicated by name. `getSupportedLanguages` is a fixed list of nine countries, each with a flag drawable, a "+NN" prefix, a string resource for the language name and a tag like "de-DE". Both pass the prefix and tag under the old names `countryCode` and `isoCode`. Since Country now calls them `phoneCode` and `languageCode`, these calls are what stop the build. The other screens already read `phoneCode` and `languageCode`.

The fix is a pure rename at the call sites, with named arguments carrying over one for one. I am not adding defaults or a secondary constructor that keeps the old names. That would keep the misleading vocabulary alive, which is the very thing being removed. Every value stays exactly as it is: the same prefixes, the same tags, `language = 0` for the generic list, and the same `distinctBy { it.name }`. The rename must not change which entry comes first or which tag a country carries.

Several things depend on these values. The registration view model falls back to `first { it.languageCode == "en-GB" }`, so the "en-GB" entry in the supported list must survive the edit. Otherwise the fallback itself throws. LoginState and RegistrationState default to `getCountryList()[0]`, so that list must never be empty. One oddity stays as it is: the generic list stores only `locale.language` (e.g. "en") as `languageCode`, while the supported list uses region-qualified tags. Comparisons against the stored language will therefore probably only ever match supported entries. ChooseLanguageFragment compares against `Locale.getDefault().toLanguageTag()`, so tags like "in-ID" are probably worth checking against what that method returns. That is separate from this rename.

Beyond this file, every remaining reference to `countryCode`/`isoCode` on Country still needs a look, and so do the former `countryList`/`supportedLanguages` property references. A test should assert four things. `getSupportedLanguages()` contains exactly one entry whose `languageCode` is "en-GB". Every `phoneCode` in that list starts with "+". `getCountryList()` is non-empty. The nine supported entries keep their prefix-to-tag pairings, for example Uganda with "+256" and "lg-UG".